Both P2pJobsTest and HikeJobsTest carry their own private copy of the same helper that collects the visible, non-empty TextView strings under a view. The duplicates can drift apart. I want one shared version that both test classes use, with the same behaviour as today.

Today P2pJobsTest declares a private texts(view). It walks HikeRun.views with a predicate that keeps TextViews that are VISIBLE and have non-empty text, and maps them to their string. HikeJobsTest has the same private function. If someone changes what "visible text" means in one class, the other keeps the old rule, and assertions start to disagree quietly. I'll delete both private copies and import a single top-level texts from com.jaldania.lifehikes.main. It has to keep exactly the same predicate and the same order as HikeRun.views.

That shared function probably still needs to be written in the main test package, and I need to check it doesn't clash with another texts. In HikeJobsTest the TextView import then becomes unused and comes out. The View import stays, because View is probably still used elsewhere. The existing assertions in both classes act as the test: they should pass unchanged.